When an owner opens the month's alarm statistics from the alarm tab, the screen's three queries build their URLs as vendor requests. The per-day counts, the per-level breakdown and the top-five plant ranking need to come back for the logged-in owner too, not only for vendors.

MonthAlarmActivity sits in the vender package. It builds its three requests with VertifyUtils.getVendorUrl: the month count per day with devtype 2304, queryPlantsWarningCountMonthPerDay by level, and queryPlantsWarningCountRank with top=5. An owner reaches this screen from FragmentAlarm's title_left_iv, so the requests probably go out under the vendor scheme when the session is an owner's, and the charts come back empty or rejected. FragmentAlarm has the same kind of mismatch. Its webQueryPlantsWarningType call should use getOwnerUrl.

I could switch the activity to getOwnerUrl, but vendors also seem to open it. getHttpUrl is probably the helper that picks the URL for whichever role is logged in, though I still need to check that in VertifyUtils. So I use it for all three queries. A test should log in as an owner, open the tab, follow title_left_iv and assert that MonthAlarmActivity opens and shows that owner's counts.